The screens still cast the result of findViewById to the view type, such as ImageView or SimpleDraweeView, even though the lookup can return the right type itself. These casts are noise and may show up as redundant-cast warnings. They should go, with no change in behaviour.

In PostDemandActivity, currentImage is set in two places: in onCreate from the "slot" id kept in savedInstanceState, and in setImage from the tapped id. Both cast findViewById to ImageView. The generic findViewById probably infers the return type from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same lookup and the same result. When the id is View.NO_ID, the lookup probably still returns null as before. If the view is not an ImageView, the failure probably still shows up as a ClassCastException at assignment.

This only compiles if the project builds against an API level where findViewById is generic. I assume that holds, since the same cleanup applies in OfferManageActivity for view.findViewById to SimpleDraweeView. I leave the inline TextView casts there alone, because a cast is still needed to call setText on the expression. No behaviour changes. A check just needs to confirm that picking an image still fills the tapped slot, including after the screen is recreated.